The test-question selector still uses type and method names that match nothing in the Realm library the app stores its data with. These are `enz` and `eoi`, plus `h()` and `a(...)` on the database handle. So the selector cannot be built or run against a real Realm, and building a test from a question group (random, by topic, or by category) cannot be exercised. The selector should work directly with Realm and its list type, with its behaviour unchanged, so it fits the rest of the data layer and the in-memory data-layer tests can run it.

Right now `TestQuestionSelector` is created from an `enz` handle and passes it on to `BaseTestsRepository`. When it picks questions, it takes the group's question list as an `eoi`, copies it into a fresh `eoi`, and shuffles the copy. Then it runs `selectQuestions`, and the helper lists it builds inside that method (`selected`, `remaining`, `notUniqueQuestions`) are `eoi` as well. If nothing matches, it checks the handle with `h()` and returns the whole group through `a(realm)`. Otherwise it builds a new `QuestionGroup` from `a(selectedQuestions)`. What `enz`, `eoi`, `h` and `a` stand for is unclear from the names alone. Judging by use, they line up with `Realm`, `RealmList`, `isClosed()` and `copyFromRealm(...)`.

That mismatch is the whole problem. `QuestionGroup` stores its questions in a `RealmList<QuestionItem>`, and `getQuestionList()` returns that list. Nearby code such as `ContinueTestActivity` is moving to real Realm calls like `Realm.getDefaultInstance()`. The selector is the piece that still names types no one else knows. A Robolectric test that builds a default `RealmConfiguration` and runs the app's repositories cannot reach it as it stands.

I will use the library types directly rather than keep local names or add an adapter layer. The factory `of` and the private constructor take a `Realm`, and every list inside the selector becomes a `RealmList`. The closed check becomes `isClosed()`, and both copy calls become `copyFromRealm`. Direct use keeps the selector in the same terms as `QuestionGroup` and the other repositories. A wrapper would only move the same mismatch somewhere else. I will keep the raw `RealmList` declarations and the `(Iterable)` cast on the copy call as they are. Tightening the generics could come later, and it is not what blocks the build.

Behaviour has to stay identical, so I am only renaming and leaving the logic alone. The shuffle still works on a copy of the stored list. That way the persisted order is untouched and each call can pick differently. `selectQuestions` still returns its input unchanged when there are no options and the limit is -1. It still takes one question per option in turn, removing each match from a working copy so overlapping options cannot pick the same question twice. The null and closed checks still run before the full group is copied out when nothing matched.

One naming trap to keep in mind: inside that block the local called `realm` is the `QuestionGroup`, while `this.realm` is the database handle. So the full-group path must call `this.realm.copyFromRealm(realm)` on the group, not on the handle. `copyFromRealm` on an iterable hands back a plain list. That fits the `QuestionGroup(String, List<QuestionItem>)` constructor, which clears its fresh list and adds the given questions. `BaseTestsRepository` probably needs to accept a `Realm` too, and that still needs a look. The same goes for the callers of `TestQuestionSelector.of`.

A test should import a small question bank into the in-memory Realm, spread across categories A, B and C, along with tests typed random, topic and category. It should then check several things:
- A random test returns at most its limit.
- A topic test returns only matching questions.
- A category test with options like "A;B,C" respects the per-option rotation without duplicates.
- The stored `QuestionGroup` keeps its original order after selection.
- With no match, the full group comes back as a detached copy.